Rearranging or removing shortcuts in the Life screen's grid can save the wrong order, or remove the wrong app. The stored shortcut list also holds apps that the grid does not show, so a grid position does not point to the same app in that list. Moving or deleting a cell should change exactly the app the user touched. The grid should also tell which apps may be moved or removed by looking at that app's info, and it should show the delete badge only in edit mode and only on apps that can be removed.

Right now `reorderItems` calls `super.reorderItems` first and then hands the raw grid positions `from` and `to` to `shortcutStore.move`. The store holds apps that the grid leaves out, so those positions refer to different entries and the saved order drifts from what the user sees. `canReorder` has a second problem. It casts `getItem(...)` to `UPAppInfo`, but the adapter's items are used as `UPLifeAppItems` everywhere else, so this check probably never reads the app's real deletability.

I want to translate each grid position into a store index by app id: take the cell's `UPLifeAppItems`, read `getAppId()`, and walk `shortcutStore` until an entry's `getID()` matches. The lookup uses `getItem`, so it has to run before the superclass moves the items. For that reason the store move and save come first and `super.reorderItems` comes last. The drop onto the trailing add cell, where `to` is not below `super.getCount()`, still leaves the store alone, and the call to super still happens either way. The walk assumes every app in the grid has an entry in the store. It is worth checking that the grid is always filled from that store.

For deletability I plan one helper that takes the item, looks up `dataEngine.getAppInfo` by the item's app id, and treats a null item or missing info as not deletable. `canReorder` keeps its offset of three times `getHeaderRowCount()`. `getView` can use the same helper to show the delete badge only when `gridView.isEditMode()` is true. In the activity, removal has to change the same way: remove from the store by app id, not at the grid position. Tests should cover a store with apps the grid hides. Reordering and deleting in that case must touch the right entries. A drop on the add cell must leave the saved order unchanged.